The camera FAB on the home feed is built against an outdated contract for the home floating action button. Its click handler should receive the home screen that hosts it and hand each outcome of the receipt-capture flow to that screen: the ExpenseIt tour, ExpenseIt, receipt capture, the storage error dialog and the general error dialog.

Today `getHomeFeedFabOrNull` returns null unless `receiptCaptureUseCase.isExpensesEnabled()` is true. Otherwise it builds a `HomeFab` with `iconId` and an `onClick` that takes only a `Context`. That handler passes `handleHomeFeedFabFlow` five callbacks, and each one calls an unqualified function such as `launchExpenseItTour()` or `showStorageErrorDialog()`, which probably resolves to something captured from the enclosing scope. `HomeFab` now expects `icon` and a click handler that receives a `HomeFacade` along with the `Context`. So I am renaming the icon argument and qualifying every callback with `homeFacade.`. I prefer dispatching through the facade at click time over capturing callbacks when the FAB is built, because the screen that handles the click is then the one running the action.

The null return when expenses are disabled and the `coachmarkKey` stay as they are. In the `HomeFeedTab` call site, `receiptCaptureUseCase` and named lambdas such as `launchExpenseItTour` and `showOtherErrorDialog` are passed in, so I still need to check that this function's signature matches those names. A test should confirm that the function returns null when expenses are disabled. It should also confirm that a click calls `handleHomeFeedFabFlow` with the given context, and that each of the five callbacks reaches the matching facade method.